The helper in Utils is named PXtoDP and its comment says it converts pixels to dp. In fact it multiplies by display density, which turns dp into pixels. The misleading name invites misuse at call sites. The name and comment should match what the method does.

Today Utils.PXtoDP takes an int it calls px, multiplies it by the display metrics density, adds 0.5F and casts to int. That is a dp-to-pixel conversion that rounds to nearest. The name, the parameter and the doc comment all claim the opposite. The callers in MyDalvevexHomeFragment and BaggageRuleSelectionFragment pass design constants like 15 and 10 and use the result as margins for setMargins. That means they already treat the input as dp and the output as pixels, so the behaviour is right and only the naming is wrong.

I rename the method to dpToPx, rename the parameter to dp, and fix the header and inline comments. The arithmetic stays as it is. I also update every call site, including the comments in those callers that mention the old name. I need to search the project for any remaining PXtoDP references. A test should pin down that 10 at density 2.0 gives 20, and that the 0.5 offset rounds fractional results to the nearest integer instead of truncating them.